The listener that reacts to display changes is hard to maintain because the types, fields and methods it touches have unclear names. The display cache, its lock object, and the orientation state with its rotation callback, display accessor, current-orientation getter and last-reported orientation field give no hint of their purpose. That makes it hard to check that locking is right or to follow how orientation updates reach the Flutter side. Give these pieces descriptive names everywhere they are used, including the task that posts the orientation event, and keep runtime behaviour exactly as it is.

Every callback in DisplayChangeListener switches on kind. For kind 0 it casts target to the cache type w_2, synchronizes on its stnemelpmi field, and sets tneisnart and ecafretni to null. In the default branch it casts target to ecafretni_2 and calls the od callback, if one is set, with dezinorhcnys().getRotation(). It then reads foecnatsni(), compares the result with fi, updates fi on a difference, and posts a DispatchTask with code 27. The logic is sound, but the names say nothing about roles. Only the comments tell you that stnemelpmi is a lock and fi is the last orientation posted.

This is purely a naming issue, so I rename rather than restructure. w_2 becomes DisplayCache and stnemelpmi becomes lock. ecafretni_2 becomes DeviceOrientationListener, with od as rotationListener, dezinorhcnys() as getDisplay(), foecnatsni() as getDeviceOrientation(), and fi as lastOrientation. I could add comments and leave the identifiers alone, but every other file that touches these members would stay just as opaque. I leave tneisnart and ecafretni on the cache as they are. Their purpose is less clear to me, and renaming them can wait until I understand them.

The renames cross file boundaries. In DispatchTask, case 27 casts to the orientation type and calls success on its sink, so that cast changes and rof becomes eventSink. While I am in that file I also rename hctac() on the camera info types in cases 14 and 15 to getCameraStateData(). Every declaration and call site of these members elsewhere still needs a project-wide check, along with any reflection or keep rules that refer to them by name. The code must compile with no leftover references.

Behaviour must not change. All three kind-0 callbacks must still clear both cache fields inside the same synchronized block. The default branch must still invoke the rotation callback only when it is non-null. The last orientation must still be updated before the main-thread post, so repeated events with the same orientation post nothing. Tests should cover this: a change event with a new orientation sends exactly one serialized value to the event sink, a second event with that same orientation sends none, and a kind-0 event leaves both cache values null.